When home opens for an event with notifications enabled, the install never registers its messaging token with the event server, so no push notifications arrive. Registration should happen once per event and be kept, and later resumes should not start it again.

Right now `registerForEvent` returns early when there is no account, no config, notifications are off, or `StringUtils.isNotEmpty` finds something stored under "gcmRegistrationId" plus the event ID. The skip is meant for "already registered." But `PreferenceStore.getString` probably returns "-1" for a missing key rather than an empty string. If so, the stored value is never empty, the early return always fires, and `FcmRegistrationService` is never started. I should confirm that default in `PreferenceStore` before relying on it.

The fix is to test for the store's own "missing" value and skip only when the value is not "-1". That makes the `StringUtils` import unused. I'm not changing the store's default, because other callers may depend on it. I'll also check whether anything writes an empty string to this key.

A test should run home and wait until a real token is kept under the event's key. Then it should pause and resume home and check that no `FcmRegistrationService` is started and the token is unchanged.